The RecyclerView adapters that extend LazyRecyclerAdapter are hard to read. They cast the result of getItem to the item type even though the adapter is already typed. They also use vague or misleading local names such as i, aa, title_main_tv and driver_outreach_view. The adapters should read cleanly, with meaningful names and no redundant casts. Behaviour and appearance must stay exactly the same.

In InformationListVerticalAdapter, bindView takes its position as `i`. It fetches the row with an explicit cast to InformationListBean.RowsBean, which is probably redundant because the class extends LazyRecyclerAdapter parameterised on that type. If getItem returns the type parameter, the cast only adds noise, and the other adapters carry the same pattern. I'll rename the parameter to `position` and drop the cast. I'll also rename `title_main_tv` to `titleTv`, since it is simply the bound title view.

The title logic must not change. A title longer than 15 characters still shows its first 15 characters plus "...", a shorter one is shown as is, and a null title clears the text. I won't touch the sizing code, the bold paint or the createTime text either.

This is one cleanup pass across several adapters: HomePsHorizontalAdapter, PsHomeHotAdapter, MessageRecycleAdapter, BillListAdapter and others. Every renamed local has to be replaced at all of its uses, or the file won't compile.

Before dropping the casts I still need to check getItem's declared return type in LazyRecyclerAdapter. If it returns Object, removing them breaks the build. Nothing here calls for new tests; compiling plus a quick look at each list is enough.